On the track screens, if the downloaded MP3 in Documents cannot be opened, the failure is silently swallowed. The listen-to-downloaded button stays visible, and tapping it does nothing useful. The button should disappear whenever the offline file cannot be loaded, so users aren't offered a dead control.

Offline_prepareMediaPlayer builds a fresh offline player from the Documents path on each call. Its catch for IOException is empty, and the doc comment says the exception is ignored and the player left unprepared. So when the file is missing or unreadable, nothing in the UI changes. listen_current_downloaded_mp3 keeps inviting a tap on a player that was never prepared. The IllegalArgumentException and IllegalStateException branches only print the stack trace, and I'll leave them as they are.

The smallest fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch and update the doc comment to match. I'm not adding an up-front file-existence check, because the open failing is what actually proves the file is unusable. The same empty catch exists in many sibling track activities, so each of them needs the identical one-line change. A test should point the offline path at a nonexistent file and assert the button ends up GONE, while a valid file leaves it visible.